The no-sales-history UI test builds the period row label for 15 December 2026 with the app's own date formatting helper. If that helper changes or breaks, the test changes with it and can still pass. It should instead assert the literal text the user sees, "15.12.2026".

The test taps the period control and waits up to 30 seconds for a node whose text equals archiveDisplayDate(seeded("2026-12-15")). It then clicks the first node with that text. Because the expected string comes from the same formatter the UI uses, the test only checks that the UI agrees with itself. It never checks the visible format. I want it to pin the day-first, dot-separated form, so I will pass seeded("15.12.2026") to both the wait and the click. The wait and the click have to match each other, or the click could target a different node.

seeded probably applies some per-run transformation to the value. I keep wrapping the literal in it so the test and the seeded data still line up, but I should check that seeded accepts a dotted string and not only ISO dates. The later assertions on inspection.day and anchor.report.isoDate still compare ISO values, and they stay as they are.